The pathfinder misbehaves when used more than once or on tricky maps. Searching back from the previous target on the same finder can hang forever, and some routes come out longer than the shortest one. Repeated searches should finish and always return a shortest path.

Each search resets the start node's cost to 0 but leaves its parent alone. The start of a return search was a node on the previous path, so it still points back along that route. Walking parents from the target then runs past the start and, probably, loops or never ends. Clearing the start's parent at setup fixes that, and it matches how the cost is already reset. The test should run the way back on the same finder under a timeout, then check its length and that it ends at (0, 0).

The second fault is in `openSet`, which is probably kept sorted as nodes go in. A new node is added before its parent, cost and heuristic are set. A node whose cost drops is never moved. Either way the order is wrong and the search can pop a worse node first. I add the node only after updating it, removing it first so it is placed again by its new cost. A maze test with a known least number of steps should pin this down.